The red-eye effect test calls the undo manager's undo and redo directly from the test thread. In the application, Edit > Undo and Redo always run on the Swing event thread, which is also where the wait dialog for a busy background worker is shown and closed. Because the test uses a different thread, it does not exercise the real path and may hang or behave unlike the application. The test should run undo and redo the way the menu does, so that it checks real behaviour.

Right now the red-eye test applies Mirror or Flip, then the red-eye effect, then calls Builder.mainDialog.getUndoManager().undo() twice (or redo() twice) directly on the JUnit thread. The menu never does that; an Edit menu action always arrives on the event dispatch thread. Undo probably has to wait for a worker still saving or processing the image, and the wait dialog for that is shown and closed on the event thread. When the test calls it from outside the event thread, that dialog logic either runs on the wrong thread or the timing differs from a real user action, so the test is not checking what users hit.

The simplest faithful fix is to wrap each call in SwingUtilities.invokeAndWait with a method reference to undo or redo. invokeAndWait, unlike invokeLater, blocks the test until the edit finishes, so the assertions that follow still see the finished state. Each call goes in its own invokeAndWait so that each is a separate event, like two menu clicks, and any queued work between them can run. I add the SwingUtilities import and a short comment saying why the event thread is used. The test method must already declare a checked exception, or I need to add one, because invokeAndWait throws InterruptedException and InvocationTargetException.

This applies to all three places: the undo pair after Mirror, the redo pair on the selected photo, and the undo pair after Flip. The pixel assertions on the current image, fileName and hiresFileName stay the same. They now check that undo and redo, run as the menu runs them, give the same saved pixels and do not deadlock against the worker's wait dialog.